The alias dialog reads the chosen alias through the list's generic selected-value call, which no longer fits how its alias list exposes a typed selection. It should read the chosen alias as a plain String, so the dialog builds cleanly and confirming or rejecting an alias behaves as before.

Two places in AliasDialog read the selection from aliasList with getSelectedValue(). getAlias() returns it, and the comment notes aliasList only exists after createInputPane has run. validateDialog() checks it with StringUtil.isNotSet and shows the PropertyEditorKeyStoreAliasMissing error when it is unset. The list component probably now offers getSelectedEntry() as its typed accessor, in line with the other generic and varargs cleanups going on around it. Switching to it is cleaner than casting the old result at each call site. Both reads have to move together so the returned alias and the validated alias always come from the same call.

I still need to confirm that aliasList's declared type offers getSelectedEntry() returning String. The key edge case is no selection. The new accessor must still give null or an empty value then, so validateDialog keeps blocking confirmation. A test should pin that case, and also check that a selected alias comes back unchanged from getAlias().